Three problems in the scan screen fragment. The camera zoom does not match the zoom seekbar when the plus and minus buttons are used. It lands one step off, and at the low end the zoom-out press does nothing. The torch always comes back off when the camera restarts, even if the user had it on, and the flash icon can then show the wrong state. Picking an image from the gallery opens a stream that is never closed. The camera zoom should always equal the seekbar position, and the flash choice should survive a restart.

The zoom-out handler moves `zoomSeekbar` back by one and then applies `getProgress() - 1` to `Camera.Parameters`. So the camera sits one step below what the bar shows. The zoom-in handler applies `getProgress() + 1`. When the bar is at 0, zoom-out asks for -1, which the camera rejects, and the generic catch swallows the failure. The `+ 1` and `- 1` probably date from when the bar was moved after the camera call. Now the bar is updated first, so the camera should simply get `zoomSeekbar.getProgress()`. The `< getMaxZoom()` guard should compare that same value and not an offset one. Otherwise the guard and the applied zoom disagree by one. The activity-based scanner has the same handlers with the same offsets, so I'll fix both to keep the two screens consistent.

For the flash, the camera-start path calls `zXingScannerView.setFlash(false)` every time. The fragment already keeps a `flash` field that the toggle probably updates. So on restart I'll pass that field to `setFlash` and set the `setflash` button's background to `R.drawable.flash` or `R.drawable.flash_off` to match. Then the icon and the torch agree right after resume. Autofocus already follows this pattern with `setAutoFocus(autoFocus)`, so flash will match it. I still need to check where `flash` is first set. If it comes from saved settings, its default should stay false so a fresh start behaves as before.

In `handlePickedImage`, the stream from `openInputStream(selectedImage)` goes straight into `BitmapFactory.decodeStream` and is never closed. Each pick leaks a descriptor. I'll open it in a try-with-resources header and decode from that variable. An undecodable stream still gives a null bitmap, and the NPE on `compress` still ends in the existing catch and the "No QR & Barcode detected" toast. A null stream from the resolver is fine with try-with-resources. Closing can throw `IOException`, so I need to check that the existing catch covers it. If it catches `Exception`, nothing else changes. The fragment needs an `InputStream` import.

One edge case for zoom: after a zoom-out from 0, the bar probably stays at 0. The camera now gets 0, which is valid, instead of an error being swallowed.

Tests should check several things. After one zoom-in from 0, the camera's zoom equals the seekbar progress. After a zoom-in followed by a zoom-out, both are back at 0. With flash turned on and the camera restarted, `setFlash(true)` is applied and the button shows the on drawable. A gallery pick should close the resolver stream, and a non-image still produces the toast rather than a crash.